After an edit, the problem markers shown in the editor can sit in the wrong place: a marker placed from the fresh parse is then moved again by the edit itself, so it ends up offset from the text it refers to. Markers must land exactly on the text the new parse flagged, and a reparsed part must report the location its new parse found.

Today fireDocumentChanged records the pending range and, outside a rewrite session, calls reparsePending, which reparses and then calls updateAnnotations, all before super.fireDocumentChanged. The listeners, and probably whatever updates the positions in the text, only run in that super call. So annotations built from offsets in the new text are then moved again for the same change, and they drift. I split out a reparse method that only reparses and reports whether there was a pending range. fireDocumentChanged reparses before super, so listeners still see the new model, and refreshes the annotations only after super returns. reparsePending keeps reparsing and annotating together for its other callers, such as the end of a rewrite session. I do not move the whole reparse after super, because the listeners must see the new model.

In ConfigurationPart.insertFrom, the part now takes start and end from the source, but only when both are non-null. That way its location matches the new parse, just as its problems and message already do. A test should insert text before a known problem and check that the marker covers exactly that problem's text. It should also check that edits made during a rewrite session are still annotated once the session stops.